The Baidu ad loader's four fetch methods are written against short, unreadable type and method names for the coroutine plumbing: the continuation type, the cancellable continuation, the shared "already resumed" flag, the suspend marker check and the boxed false result. Nobody can tell from the code what they mean, so the one-shot resume logic is hard to review or change safely. I want these methods written against the real Kotlin and kotlinx.coroutines runtime types, matching the other ad loaders and listeners that take them. The suspend and resume behaviour must not change.

Each of fetchAdsPrimary, fetchAdsSecondary, fetchAdsTertiary and fetchAdsDirect does the same thing. It builds a cancellable continuation around the intercepted caller continuation, initialises its cancellability, and creates a boolean holder that the SDK listeners share. It then starts a feed or express load. At the end it reads the continuation's result and, if that result is the suspend marker, runs a debug probe before returning it. Every failure path checks the flag, sets it, and resumes with a boxed false. Today all of this is written as j_2, z(), t(), a0_2.a, ma.c_2.e(), h_2.c and ha.o_2.a(na.b_2.a(false)). The names are unclear, so the only way to see that the guard is sound is to guess what each call means.

The need is readability and consistency. The listeners these methods construct, such as FeedAdDirectListener, are being moved to the real types: a CancellableContinuation field and a Ref.BooleanRef flag read through element. NativeAdLoader and CsjAdLoader are moving the same way. If this file keeps the old names, the listener constructor calls no longer line up with their parameter types. So I am renaming, not redesigning. The continuation becomes kotlin.coroutines.Continuation and is wrapped via IntrinsicsKt.intercepted into CancellableContinuationImpl with mode 1. I call initCancellability and getResult, compare against getCOROUTINE_SUSPENDED, and call DebugProbesKt.probeCoroutineSuspended. The flag becomes Ref.BooleanRef.

I could also turn this into proper suspend functions with suspendCancellableCoroutine, which the structure plainly imitates. But callers pass a continuation explicitly and rely on the returned marker-or-value. The listener classes also hold the continuation directly, and the other loaders follow the same hand-rolled shape. Changing the calling convention would ripple well beyond this file, and it would risk the ordering the comments describe. A synchronous failure has to complete the continuation before getResult is read, so the method returns false at once instead of suspending. I keep that shape.

The one spot needing care is the resumed value. The old code passed a boxed false through a wrapper call. I pass Boxing.boxBoolean(false) straight to resumeWith. A successful Result is probably represented at runtime as the bare value, so this should deliver the same thing. CsjAdLoader is making the same move from an explicit success wrapper. The Result.Companion local is kept but unused; it is harmless, and I leave it rather than widen the edit. The check-then-set on resumed.element stays in front of every resumeWith in both the inner feed-load catch and the outer catch. I am not adding any extra synchronisation around it.

Beyond this file, every listener created here needs its constructor to accept Ref.BooleanRef and the cancellable continuation type: ExpressAdRetryListener, ExpressAdPlainListener, ExpressAdDirectListener and the feed listeners. Callers of the four fetch methods must pass a kotlin.coroutines.Continuation. The import block swaps na.h_2, qd.j_2 and wa.a0_2 for DebugProbesKt, CancellableContinuationImpl and Ref. I still need to check that nothing else in the project imports those old names expecting this file to use them.

A test should pin down the outcome rules rather than the names. First, if building parameters or calling loadFeedAd throws, the method returns false directly and not the suspend marker. Second, when a listener has already resumed, a later failure in the catch block does not resume again, and the reverse holds too. Third, when the SDK answers asynchronously, the method returns the suspend marker and the caller later receives true for a non-empty list or false otherwise. A fake continuation that counts resumeWith calls would cover the once-only guarantee across all four methods.